In HomeFragment, the field that holds the search-history data-access object is named `videoDao`, which misleads anyone reading the code into thinking it handles video records. Several fragments have field names like this that don't match what they hold. The field should carry a name that reflects its purpose, so the code reads correctly and future edits don't go wrong.

HomeFragment declares a private SearchHistoryDao and assigns it from SearchHistoryDao.getInstance(getActivity()) during view setup, but the field is called videoDao. The type and the value disagree with the name. I'll rename it to searchHistoryDao so it matches its class and what it stores. The same cleanup applies to sibling fragments: in ChannelFragment the ResultCallback field is called channelAdapter, though it isn't an adapter, so I'll name it callback. In SearchFragment, no_dataIv is a TextView found by R.id.no_data_iv, so the Iv suffix and the snake case both mislead; I'll call it noDataView.

This is a pure rename of private fields, with no change in behaviour. Layout ids such as no_data_iv stay as they are, because changing them would touch resource files for no gain. Each field is private, so any references live only in its own class. Still, I need to check every read and write in these three classes so that nothing still uses an old name. A successful compile is the real check here. No new test is needed beyond confirming the existing screens still build and behave as before.